NodeArranger still uses the old graph API. The graph, cursor and buffer types have been reworked, and neighbouring routing stages already use the new names. This class no longer fits with them, so it has to move to the current API before the build works again.

The behaviour must not change. Each connected component should still be laid out as a tree on its own. The relaxation pass should then rotate each component toward its links to other components and move it into place. When layout finishes, the graph must hold every node and edge again, and the per-node box map should be released instead of left behind.

Right now `layoutGroups` builds a box map with `createDataMap`, splits the graph into components and edge lists, and clears the graph through the `ElementBuffer` with `begin()`. It then works through one component at a time. It re-registers that component's edges with `registerEdges`, runs the `TreeLayouter`, and removes the nodes again with `removeNode(firstNode())`. `relaxPositions` fills a component-number array indexed by `getIndex()` and sums unit vectors along edges that leave the component. It rotates and moves each group, then calls `applyPaths(boxes)`. Cursor handling everywhere uses `valid()`, `reset()` and `rewind()`.

None of these names exist in the reworked API. The other stages have already moved to `ok()`, `nodes()`/`edges()`, `node()`/`edge()`, `createNodeMap`, `hideNode` and `getDataProvider`, so this is a mechanical port that keeps the meaning the same. The simple renames are `getNodeCount` to `nodeCount`, `getIndex` to `index`, `valid` to `ok`, `reset`/`rewind` to `toFirst`, and `edgeCursor` to `cursor` on the edge lists.

The calls that need real thought are the ones where the model itself changed. In the new API a node leaves the graph temporarily by being hidden and comes back by being restored. So clearing a subgraph after layout becomes `hideNode`, and `registerEdges` uses `contains` with `restoreNode`/`restoreEdge` instead of `hasNodeSet`/`addNode`/`addEdge`. I could rebuild each subgraph by creating new elements, but that would give new indices and break the `compMap` lookup that relies on `index()`. Hiding and restoring the same objects keeps their identity, so that is the right fit.

There is no `begin()` on the buffer any more. I probably need to give it `graph.nodes()` up front so the graph starts empty and `flush()` at the end brings everything back. I should check that adding a node cursor to the buffer hides those nodes rather than only recording them. The box map is now released with `disposeNodeMap`, which matches it being created with `createNodeMap`.

There are edge cases to keep in mind. The `contains` guards must still stop a shared end node or a repeated edge from being restored twice. That matters because in the new model, restoring something already present may fail outright rather than doing nothing. `compMap` is sized by `nodeCount()` after `dispose()`. That is only correct if every hidden node has been restored by then, so that each `index()` value is below that count. I also need to confirm that `nc.toFirst()` in `rotateGroup` rewinds a cursor that a caller has already advanced, as `reset()` did. Both branches of the angle-range check set 360, and I am not touching that here. I should also check the import lines for this class against the package move the other files made to `com.syvoto.geom`.

For tests, I'd lay out a graph with several components, some linked by edges and some not. The test should check that every original node and edge is present afterwards and that nodes keep their indices. It should also check that components with outgoing links are rotated toward them, and that the result matches the positions from before the port. A graph that is a single component, and one containing an isolated node, are worth covering separately. A check that the box map is disposed would guard against leaking node maps.